The spend-insight retrieval code calls into Apache Commons Lang through a class with an unclear name, b1_2, and a one-letter method. This hides what the check does and breaks the match with the real library API. It should use the library's proper string utilities by name, and the behaviour should not change.

SpendInsightRetrieveOperation imports org.apache.commons.lang3.b1_2 and calls b1_2.m on a one-element CharSequence array. The array holds either insightsTransactionIds or merchantInsightsByIds. When the check passes, the code reads the transaction ids from the insights. From the call site, m takes varargs CharSequences and acts as a guard that every entry has text. That is the contract of StringUtils.isNoneBlank. In the related files, b1_2.l maps to StringUtils.isBlank and b1_2.o maps to StringUtils.join, so the same class is being fixed across the project. I switch the import to StringUtils and replace both m calls with isNoneBlank. I keep the surrounding array-building branches as they are rather than simplifying to a single-string isNotBlank call, so the change stays a rename with no logic change.

Edge cases are a null or whitespace-only id string. isNoneBlank returns false for both, so the insight branch is skipped. A test should check that null, empty and blank id strings skip that branch, and that non-blank ids reach the transaction-id parsing. Any other references to b1_2 still need a look.